Several methods in the JSON cache class store a computed value in a local variable only to return it on the next line. Linters flag this, and it adds noise. The methods should return their results directly, with identical behaviour. The same cleanup applies across the app's utilities and activities.

In JsonFileCache, getJsonArray and getJsonObject each parse the cached string with fastjson into a local named ja and then return it. The string-reading path calls CacheFormat.stripHeader into text2 when the entry is not expired, and then returns text2. Each of these locals is written once and read once, so it carries no meaning. It is the classic "unnecessary local before return" inspection warning. The same pattern shows up in TimeUtil, the date helper in IllnessSummaryActivity, the special-character filter in FollowUpRecordsActivity, and a few others, so I'm handling them together.

I'll fold each expression into its return statement. The try/catch blocks stay exactly as they are. A parse exception thrown inside the return expression is still caught and printed, and control still falls through to whatever follows the catch. Evaluation order and the values returned don't change, and no signatures change. A test only needs to confirm that valid JSON still parses and that malformed input still takes the catch path as before. Expired-header handling stays the same.